The camera screen fragment is written against terse, unclear method and class names: g(), U(), T1, D0, T0, and helper classes like androidx.core.e.d_2 and androidx.core.app.a_2. These don't match the Fragment and AndroidX APIs the project builds against. So the lifecycle and permission callbacks probably never hook into the framework, and the file probably doesn't build at all. The camera flow should behave the same as intended: create the photo file, hand its Uri to the camera app, and react to the permission result. The code should read as ordinary Android code that others can follow and maintain.

Today the camera fragment does several things. It builds a timestamp-named file under the app's external Pictures directory and creates that directory if it is missing. It returns null when EnvironmentCompat-style storage state for the file is not MEDIA_MOUNTED. Otherwise it hands the camera app either a FileProvider Uri on N and above or a plain file Uri below that. It inserts into MediaStore's external or internal images table depending on external storage state. It requests the CAMERA permission with request code 10 and finishes the host activity when that request is denied or cancelled. Every one of those steps goes through names whose meaning is unclear: g() for the host activity, U() for resources, T1 for starting an activity for a result, D0 and T0 as overrides, and single-letter static helpers under odd androidx packages.

The underlying problem is that these overrides and calls don't line up with the real Fragment API. An override named D0 or T0 is only meaningful if the superclass declares it. BaseFragment is being moved to onActivityResult, onCreate and onResume alongside this, so the @Override annotations here would no longer compile. The framework would also never call a method named D0 to get the view. The static helpers like androidx.core.content.b_2.a probably don't resolve against the AndroidX core library either. So the fix has to land in every fragment and in the adapter base class together, not piecemeal.

I map each name to its plain API by what the call site is plainly doing. D0 receives an inflater, container and bundle and returns the inflated layout, so it is onCreateView. T0 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. T1 takes the capture intent and request code, so it is startActivityForResult. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. FileProvider.e becomes getUriForFile, and g() and U() become getActivity() and getResources(). An alternative the code almost invites is keeping the short names and adding small delegating methods in BaseFragment. I reject it because it keeps an extra layer nobody can read, and it still leaves the helper classes unresolved.

I keep the behaviour itself untouched on purpose. The authority string stays packageName plus ".fileprovider", and the request code stays 10. A denied or cancelled permission still finishes the activity. The rationale branch still just re-requests the permission, the same as the other branch. The capture intent still carries EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. Folding the duplicate rationale branches or reworking the storage checks would be a separate change. Mixing it into a naming pass would make it hard to review.

Other places move in step with this. BaseFragment's overrides go to onActivityResult, onCreate and onResume. FeedbackFragment uses startActivity and getActivity() for its email, share and rate intents. ItemListFragment switches to onDestroy and onResume, uses GsonUtils.toJson for its log line, and calls notifyDataSetChanged on a SwatchAdapter. SwatchAdapter itself extends RecyclerView.Adapter with onBindViewHolder and getItemViewType. Other files still need a look for the same pattern, and the FileProvider authority in the manifest should probably be checked against packageName plus ".fileprovider".

A test should pin down the observable contract. onCreateView returns the inflated camera layout. A denial or empty result for request code 10 finishes the host activity, while a grant does not. The capture intent, when a camera app resolves, carries EXTRA_OUTPUT and the write-grant flag. On N and above, that Uri comes from the FileProvider authority rather than a file scheme. A build check that every @Override in these fragments now matches a real superclass method is the cheapest guard against regressions.